In the RelatedSongsAdapter bind code, the local variable holding the current SongsDatum is called `pos`, which reads like an adapter position index rather than a song. This misleads anyone reading or changing the binding code. The same confusing naming recurs in the other song adapters and screens. The item should be named after what it is, and displayed behaviour must stay exactly the same.

In the bind method, RelatedSongsAdapter takes the item at `holder.getAdapterPosition()` into a final `SongsDatum` named `pos`. It then reads the images string from it, splits it on ';' and picks the second URL when there is one, otherwise the first. It also fills the name, owner name, views (formatted with Locale.ENGLISH as "%s views") and likes. Because the adapter also handles real positions, a reader can easily take `pos` for an int index. I will call it `song`, since that describes the object, and update every use in the method.

I am doing the same rename in SongsAdapter, SuggestedSongsAdapter and RecentlyPlayedSongsAdapter so the adapters stay consistent. In SongsAdapter, `seconds` also becomes `time`, because the value can be "3:25". In SongDetails, `videoUrl` becomes `videoId`, since it holds an id that gets put into a youtu.be link. This is a pure rename with no logic change, so the ';' split behaviour, the placeholder fallback and the text formats stay as they are. The existing tests should still pass. A binding test could confirm that "a.jpg;b.jpg" loads b.jpg and that the views text still reads "1200 views".